The table detail screen no longer lines up with the adapters, base fragment and listeners it relies on. Its bottom menu handling is one inline block keyed on an action name, while the menu adapter expects a listener object with a callback for each action, as the local bill screen already provides. The pay button only runs a local check and an authentication step, not the current checkout flow. That flow checks the settle right, then loads marketing plans, or offers independent or merged checkout for a linked table. The screen needs to build again and to give the same menu and pay behaviour as the rest of the billing UI.

Today the fragment reaches its presenter in two ways: through `presenter!!` in initData, the exchange, merge and update-product subscribers, the two kitchenPrint calls, onGetTableInfoSuccess, operationSuccess, kitchenPrintSuccess and the person-count dialog, and through `mPresenter!!` everywhere else. The base fragment probably exposes the presenter through a `getPresenter()` accessor rather than a Kotlin property. So I'll call `getPresenter()!!` at each of those sites and leave the `mPresenter` calls alone. The product list adapter's check-changed listener also looks like a plain property now, so I'll assign `onItemCheckChangedListener` directly instead of calling a setter. The callback body stays as it is: it records the group and child positions when an item is checked and resets them to -1 when it is unchecked.

The bottom menu is the bigger mismatch. The current code passes a trailing lambda to `setItemClickListener` and switches on `actionName`. The adapter's `ItemClickListener`, judging by the local bill screen, is an interface with one method per action, such as `pushDish`, `syncTable` and `showMoreMenu`. TableDetailBottomMenuListener already implements that interface against this fragment, so I'll hand it `this` instead of inlining a second copy. I could instead add a lambda overload to the adapter, but that would keep two dispatch styles alive and split the logic for this screen across two places.

Moving to the shared listener only works if it keeps what the inline `when` did. Two branches need a careful look there. For DELETE_TABLE, a table with `tableUsedState == 2` goes through `setPledge`, and any other table goes straight to `endTable`. For ISCANPAY, when the store config allows it, the flag toggles: a `0` becomes 1, and anything else, null included, becomes 0. The listener reads `mProdListAdapter`, `mCheckedGroupPosition`, `mOrderInfoParam`, `mPresenter` and `mContext` off the fragment, so those members can't be private here. Its `fragment` reference is also becoming a public `val`.

The pay button currently collects every child product and checks for `isExistNoDecide`. If it finds one, it asks for confirmation first. Either way it continues only when `isCanPay` is 1 and the TABLE_PAY dish authentication succeeds, and then it starts PsPayActivity. The wanted flow is different: check the settle right, then either load the marketing plans or, for a linked table, offer independent or merged checkout. I'll wire `tvPay` to a dedicated click listener built on the fragment, as the menu now is, and update the comment to match. The UserOperationUtils import then becomes unused and goes. I still need to check whether the new pay path keeps the wait-call confirmation prompt, because dropping it silently would be a visible change for staff. kitchenPrintSuccess still calls PsPayActivity.startAction for the non-add-product print type, so that entry point stays.

Edge cases: `mStartTableInfo!!` is dereferenced in many of these paths. Any of them that can run before onGetTableInfoSuccess would throw, whichever class they live in. The discount dialog now gets its input dialog through a `Ref.ObjectRef` holder, and its handling should keep validating against the same 100 upper bound. `isGift` is now read as a property on the child model.

Tests should cover several things. Each menu callback should reach the right presenter method with `mOrderInfoParam` or the table ids. Delete-table should take both the pledge branch and the direct-end branch. The can-pay toggle should handle null, 0 and 1. The check-change callback should set and reset the positions. The pay button should follow the new gating, and it should not open payment when the settle check fails.